The EmbryotoxDialogViewModel factory implements, and takes its dependencies through, a provider type from an unclearly named package, z22. The other view model factories are moving to the dagger.internal provider and factory types. This factory should use the same provider type so that it fits the rest of the dependency graph and the code reads the same way everywhere.

The factory holds one source for the SavedStateHandle and one for PharmaAnalytics, and builds a new EmbryotoxDialogViewModel on each get(). Its class declaration, both fields, the constructor and the static create method are all typed against z22, imported from the unnamed package. That name says nothing about its role. Other factories such as ImageViewModel_Factory, TooltipBottomSheetViewModel_Factory and InitViewModel_Factory are switching from Provider2 in the unnamed package to dagger.internal.Provider for their dependencies. Those factories implement dagger.internal.Factory. I plan to have this one implement dagger.internal.Provider, because its class declaration already uses the same type as its dependencies. Switching it to Factory would be a separate decision I am not making here.

The change is a type swap only. The constructor order stays savedStateHandleProvider then analyticsProvider, create still forwards to the constructor, and get() keeps building a fresh instance. Callers that pass providers into create probably need to hand over dagger.internal.Provider instances. The unnamed z22 type may still have other users that need a look before it can go. A test should pin down that create accepts dagger.internal.Provider arguments and that get() returns a new view model on each call.